The band spacing model is out of step with the rest of the code. Elsewhere, the ODU tuning model and the Tx range command now use the `yW` band type and the current way of linking to upstream sources. This model still keys its spacings by `TxPriority` and registers its sources the old way. As a result, bands cannot pass between this model and its callers. The model should accept and return the same band type its callers hold, and still react to changes in its band source and settings.

Right now the constructor calls `observe` on `bandSource` and on `settings`. Everything that takes or returns a band uses `TxPriority`: `getBands`, `getSpacings`, `addSpacing`, `spacingsFor` and `checkBand`. The tuning model now keeps `yW[] bandOptions`, and the Tx range command decodes into `yW`. So the values reaching this model are of the other type, and the signatures no longer meet. The name `yW` is unclear, but it is the type the neighbouring code has settled on, so I follow it rather than add a conversion layer between the two band types. An adapter would only keep two parallel enums alive. For the links, I switch to `addLink` as `RouteTableController` does, instead of keeping a separate path for this one class.

In `getBands`, the cast after sorting only holds because `toArray` gets a typed array of the new type. That array, the cast and the comment have to move together. Sorting also needs `yW` to be Comparable, which I should confirm. The other behaviour stays as it is. `spacingsFor` still creates an empty list on first access, so a read alone adds a band. `getSpacings` calls `checkEnabled` before `checkBand`. A duplicate in `addSpacing` is ignored without notification.

Tests should pin down several things:
- `getBands` returns a sorted array of the new type without a cast failure.
- `getSpacings` on an unknown band throws `IllegalArgumentException` with the "Band … is not known!" message.
- A duplicate added through `addSpacing` produces no notification.
- Changes in `bandSource` and `settings` still reach this model once it uses `addLink`.